The logger drops text that isn't followed by a newline. When a pass handles text outside the partial-line branch, probably the final flush when the stream ends, a trailing line with no newline is silently lost. Every piece of output should reach the log. Only the holding-back of unfinished lines during normal reading should stay.

In the branch that reads from bos, the code takes the buffered text, resets bos and writes back everything after the last "\n", so an unfinished line waits for the next pass. Then, for every path, the StringTokenizer is built from text.substring(0, text.lastIndexOf("\n") + 1). That cut belongs only to the buffered branch, but it applies to text from any source. When text comes from the other path, which is probably the end-of-stream flush, a trailing fragment without a newline is thrown away. If there is no newline at all, the whole text is lost, since lastIndexOf returns -1 and the substring is empty.

I'll move the truncation into the branch. I compute end once, push text.substring(end) back into bos, and set text to text.substring(0, end). The tokenizer then splits text as it is. The buffered path behaves exactly as before, and the other path now logs its full content. A test should pin down two things: a partial line stays buffered during normal reads, and a final line with no newline still gets logged with its timestamp.